The Dagger factory classes wrap every provided value in a call to an unclear helper, `d_2.d` from `g.c`. That makes them hard to read and ties them to an odd dependency. They should use Dagger's own null-check for `@Provides` results instead, so the generated code reads like standard Dagger.

Right now `ActivityModule_ProvideFireBaseAnalyticsFactory.provideFireBaseAnalytics(Context)` passes the result of `ActivityModule.provideFireBaseAnalytics(context)` through `d_2.d` before casting it to `FirebaseAnalytics`. The same pattern runs through the other `ActivityModule_*` and `ApplicationModule_*` factories. The name `d_2.d` tells a reader nothing about what it does. Judging from where it sits, it is probably a null guard on the provided value. Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is built for exactly this spot. I'll import `Preconditions` in place of `g.c.d_2` and call that method, keeping the cast and everything else as it is.

This doesn't work as a single-file edit. Every factory that imports `d_2` needs the same swap. So do the Javadoc comments that mention `d_2.d`, or they'll describe a call that no longer exists. After that I still need to look for any remaining users of `g.c.d_2` before deciding whether it can go. A test should pin down two things: a non-null module result comes back unchanged, and a null result from a provider method fails straight away instead of passing null into injection.